In the community tab's list of property-service sessions, a message sent on the same day-of-month as today but in an earlier month of the same year shows only its time (HH:mm), as if it had been sent today. A message from the day before that day-of-month in another month can likewise show as "昨天". Older messages should show their month and day along with the time, so users are not misled about when a session was last active.

The time formatters in MyViewPager, timeStrModelOne and timeStrModelTwo, split both dates into year, month, day, hour and minute. After the year check they compare only the day-of-month. If today's day is one more than the message's day, they return "昨天 HH:mm". If the days match, they return the bare time, or a relative time in model two. The month is never compared, so a message from exactly one month ago looks like today's. The fix is to require nowParts[1] to equal dateParts[1] in both the "yesterday" and "same day" branches. A message from another month then falls through to the month-day format. I also need to reword the Javadoc from "same day-of-month" to "same month and day". One edge case stays: yesterday across a month boundary, such as the 1st versus the last day of the previous month, still shows a date instead of "昨天". That is acceptable here.

For the test, I add a session in ChatListTest and set its last message's sendTime to now minus one calendar month, formatted as yyyy-MM-dd HH:mm:ss. Then I show the tab and wait for the row. The time_text should end with "月", the day number, "日 " and HH:mm. I check only the suffix, which avoids depending on how the month is padded. In January the month moves back a year, and the full-date branch still gives a string with the same ending.